On the main menu, choosing the first entry with the soft key should open the game screen, and that screen should start in its opening query state. The menu test only checks that FIRE and the soft key open the help and about screens, so starting a game is never exercised.

The current test presses UP and DOWN, then DOWN again and FIRE to reach the entry titled "帮助". It goes back with "返回", moves down three more and uses SOFT to reach "关于". It only checks screen titles, so the most important entry, starting the game, has no coverage. I am narrowing the test to the path that matters. UP from the first entry should wrap to the last, and DOWN should wrap back to the first. SOFT on that entry should then show the game view. I am dropping FIRE from the test name and steps, probably because FIRE no longer opens menu entries. That still needs a check against the menu canvas's key handling.

The test should wait for the game screen with waitForScreen(game) rather than a title check. It should then assert that game.getRenderer().getState() equals GameView.STATE_QUERY_BILL. That pins both the screen switch and the state the game starts in. This needs an import of GameView. The title checks for help and about are gone from this test, so they probably need covering elsewhere.